The dialog-launching helpers in MainActivity, for the volume, about and music dialogs, each declare a throwaway local (vd, md, nc) just to call show() once. That adds noise to simple methods. Tidy them so each opens its dialog in a single expression, with no change in behaviour.

Right now showVolumeDialog, showAboutDialog and showMusicDialog each build a dialog into a short-lived local and then call show() on the next line. Nothing else reads those locals. The dialog isn't stored on the activity, returned, or configured between construction and show(). The name nc for a MusicOptionDialog is also unclear, which is one more reason to drop the variables rather than rename them. Chaining show() straight onto the constructor does the same thing in one statement.

Each helper keeps its constructor arguments, including the about title and the author/email text with its \r\n breaks, so the visible behaviour stays the same. I'm leaving StartAlarm and the other methods alone because they aren't part of this pattern. Nothing outside these three methods should need to change. A quick manual check that each menu path still opens its dialog is enough. Any test should just confirm that each call shows the right dialog with unchanged text.